The task-type badge colours in the monitoring settings section, and the fixed light-mode blue in the mechanic assignment dialog, are hard-coded hex literals inside UI code. The same colours probably appear elsewhere, so changing a palette entry means hunting down every copy. The task types should keep exactly their current appearance, but each colour should be defined once in the app theme and referenced from there.

In MonitoringSettingsSection, a `when` on task.taskType maps each of PreFlight, PostFlight, PickUp, SendOff and Normal to an inline Color literal. The surrounding comment says that colour is used at 15% alpha for the badge background and at full strength for the badge text. Nothing is broken. The problem is that these values live only in this composable. Any other screen showing task types would have to repeat the literals, and over time they drift apart. The mechanic assignment dialog has the same issue with its light-mode blue, 0xFF0052CC.

I'll move each value into named top-level colours in the ui.theme package and import them. The `when` stays exhaustive and its shape doesn't change. I'm keeping plain constants rather than adding new slots to MaterialTheme.colorScheme. These colours are semantic per task type and don't vary between light and dark here, so extending the scheme would be more machinery than the need calls for. The named values must carry the exact same ARGB numbers, so the badges look identical. Other places that hard-code these hex values probably exist and still need a look so they can use the shared names too. A simple test, or a screenshot comparison, should pin each TaskType to its expected colour value so a refactor can't silently change one.